Opening some files can fail: an archive that can't be read, an entry missing from an archive, a system path that needs root. Today there is no way to report this through the file factory. Callers should learn that a file couldn't be opened and handle it gracefully, for example by showing no thumbnail, instead of crashing or getting a broken object.

FileFactory picks a registered Factory by asking responseTo(path), then calls create(context, options, path). getFileInstance also keeps a constructorCache of loaded constructors. Neither create nor getFileInstance declares a checked exception, so a factory whose model constructor can fail has no clean way to signal it. The archive, system-file and typed factories probably need this, for ZipFile, RarFile, SystemFile and ApkFile. Returning null would push null checks into every caller and lose the reason. Wrapping the failure in a runtime exception would hide it from callers.

So I'll make both the create method of the Factory interface and getFileInstance throw FileOpenException. Factories that can't fail, like CloudFactory, can keep their signature without the throws clause. Every caller of getFileInstance now has to catch or rethrow. The thumbnail fetcher, for example, returns null on failure, and the other callers still need a look. The constructor-cache path probably also needs its reflection failures mapped to FileOpenException. A test should check that a corrupt .zip makes getFileInstance throw FileOpenException, and that a thumbnail request for it yields null.